When the playlist screen builds its list of local songs, the text shown under each song's name is collected in a variable called `songTitle`. That name is misleading. The song's name is passed separately, and this string actually holds the secondary line: the leading part of the title or "<unknown>", a bullet, then the formatted duration. Anyone reading or changing this code can easily mistake it for the song's name. The variable should be named for what it holds. The text shown to users must stay exactly as it is now.

In the loop that turns local files into `SongsItem` entries, the code reads the duration through `MediaMetadataRetriever` and starts an empty string called `songTitle`. If `title` contains a spaced hyphen or a spaced fullwidth hyphen, it appends the part before the split followed by " • ". Otherwise it appends "<unknown> • ". When a duration is present, it then appends the hours, minutes and seconds with zero padding. The song's real display name comes from `Util.getBaseName(songs.get(i).getName())`, and `songTitle` goes in as the next constructor argument, so the variable is really the subtitle line. The name `songTitle` also sits right next to the separate `title` variable, which makes the loop harder to follow.

I'm renaming the local to `subtitle` everywhere in this block: its declaration, each append in the separator branches and the duration formatting, and its use in the `SongsItem` constructor. I considered reshaping the string building, for example using a builder or pulling the duration formatting into a helper. That would change more than the naming problem calls for and would invite behaviour drift, so I'm limiting this to a rename. The variable is local to this block, so nothing outside it refers to it, and no other file needs to change.

Since this is only a rename, the output should be byte-for-byte the same. A test should pin the subtitle for a few cases:
- A title with " - " should give the leading segment followed by " • ".
- A title with no separator should give "<unknown> • ".
- A null duration should end the subtitle right after the bullet.
- The worked example in the comment, 3725000 ms, should still give totalSec 5 and totalMin 62, which should render as "1:02:05" after the bullet.